In the drop-off info screen, the method that checks whether the user answered "yes" to both the keys-in-drawer and belongings questions is called isTrackingEnabled. That name says nothing about what it does and hides the gating logic behind the Next button. Rename it so the name states its purpose.

Right now DropoffInfoActivity.isTrackingEnabled returns true only when keysInDrawerGroup has keys_in_drawer_yes checked and belongingsGroup has belongings_yes checked. An unchecked group reports -1, so it counts as not confirmed. onNextButtonClick calls it after logging the "continue" analytics event, and then goes on to the plugged-policy check. Nothing in the method touches tracking. The same misleading name is used across many activities for unrelated work: finishing with success, restarting in pickup state, requesting a call permission, loading view parameters. That makes each call site hard to read.

I'll rename this one to isChecklistConfirmed, keep it protected, and keep the body unchanged. The only call site here is onNextButtonClick. Because the method is protected, I still need to check whether any subclass overrides it or calls it, so those sites can be renamed too.

The behaviour is the same, so any test should pin down what already happens. Next is blocked unless both groups are on "yes", and the no-selection case must still block.